The Robolectric tests for IP direct-connection mode each carry their own copy of the same plumbing. IpConnectionOsdLightDriveJobsTest, IpConnectionSettingsJobsTest and at least one other test class each have their own IP constant, looper idling, the ten-second polling wait, the 550 ms click throttle, the top-fragment lookup, opening a settings row, choosing in a select dialog, picking a time, reading back held device config, and filling in the manual-add form. Every fix has to be made several times over, and the copies can drift apart. Each test class should keep only its own scenarios and share one common set of these steps.

Right now IpConnectionOsdLightDriveJobsTest does everything itself. The @Before method clears IPDirectConnectionController, resets the I8HAPI double and builds IpConnectionActivity with FROM_ACTIVITY set to 1, then idles the main looper. waitFor polls for up to 10 seconds, idling every 20 ms, and fails with the latest toast text. click sleeps 550 ms because pages ignore clicks that come within 500 ms, asserts performClick, then idles. open scans the AdvancedConfigAdapter list for the row of a given BaseType, clicks it and finds the child fragment by tag. choose and chooseTime drive StandardTypeSelectFragment and TimeSelectionDialogFragment. held parses the stored config JSON. The drive test also fills IP, port, RTSP port, user and password by hand and waits until the device is logged in and DeviceListFragment is on top.

IpConnectionSettingsJobsTest has nearly the same bodies, and the other sibling carries the select and time helpers too. That duplication is the whole problem. Nothing is broken, but it is copy-paste that has to be kept in step by hand.

I'll move it all into one package-private final class, IpConnectionHelp, in the same package, with static methods the tests import statically. I'm using static methods rather than a shared abstract base test class. The tests differ in fixtures: one has an @After, and they seed different devices. The helpers take the activity or page explicitly, for example top(activity), so they need no per-test state. openActivity returns the ActivityController instead of the activity. A test that needs lifecycle control can keep it, and this file just calls get(). resetDirectMode stays separate from openActivity, so a test can seed the I8HAPI double between the two if it needs to.

The waitFor signature needs care. The two copies I'm replacing report the last toast on timeout, but a generic helper shouldn't always do that. Some callers may also need to advance something other than the main looper on each poll. So the shared version takes the condition, a tick Runnable and a tellToast flag, and a one-argument overload defaults to idle with no toast. This file keeps a thin private waitFor that passes idle and true, so its failure message stays the same as before. choose stays local because it is just click plus select(page, value). loggedInAndListed(activity, serial) returns the BooleanSupplier that checks the device is logged in and the list fragment is on top. manualAdd(activity, port, password) fills the form; IP, RTSP port and user name are probably fixed inside it, as in the current code, and that still needs checking against the other callers.

Edge cases: the 550 ms sleep in click has to survive exactly, or clicks get swallowed by the throttle. The open lookup currently keeps the last matching row, and I'll keep that rather than change which row gets picked. The imports that become unused here also have to go: the Intent, Looper, TimePicker, the dialog classes, Robolectric, I8HDeviceInfo and assertTrue imports. The sibling test files need the same treatment.

No new test is needed. The check is that every existing test in these classes still passes unchanged. In particular, the drive test still has to reach a logged-in AB12DRV0001 through manual add on port 8401, and the held config values it asserts must read the same.